The loading indicator never appears: asking the base activity to show progress closes it instead. Station queries block the screen, because the method meant to run them in the background runs them on the UI thread. Both should behave as their names say.

Right now showProgress calls progress.dismiss(), so every caller that expects a spinner gets nothing. It should call progress.show(). queryStationsInThread wraps queryStations in runOnUiThread. That means the network query runs on the main thread, which is exactly what the method name and its caller want to avoid. Switching to runOnUiThread's counterpart inside the activity would not help. The work has to leave the UI thread, so I start a plain new Thread with the same Runnable. I prefer this to an AsyncTask or executor because it matches how the project already starts background work elsewhere.

The risk is that queryStations, or whatever it calls after the Utils.getNetworkStatus check, probably touches views, Toasts or the progress dialog directly. Those calls still need a look, and any UI work has to be posted back with runOnUiThread. A test should pin down that showProgress leaves the dialog showing, and that the query no longer runs synchronously on the main looper.